When counting all DocumentFormulaire entries fails with an exception, the finder cache still stores a count of zero. Later calls then return that wrong cached zero instead of retrying the query. Only a count from a successful query should be cached.

Right now the count-all path in DocumentFormulairePersistenceImpl opens a session, runs the count query and casts the result to Long. In the finally block it replaces a null count with zero, calls FinderCacheUtil.putResult under FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY, and closes the session. Because the caching sits in finally, it also runs when the query throws. In that case count is still null, becomes zero, and that zero is cached even though processException is rethrowing the error. Every later countAll then hits the cache and reports zero until the cache is cleared.

I want to keep the change small and leave the finally block in place, since it still has to close the session. I'll add a local flag, set it in the catch block just before rethrowing, and only call putResult when the flag is not set. Moving the put into the try block would also work. The flag keeps the current handling of a null result, where a successful query that returns null is still cached as zero. A test should make the query throw once and check that the next call runs the query again instead of returning a cached zero.